Analytics session tracking only starts after the user accepts the consent dialog, so resumes and pauses that happen before acceptance (including while the dialog is up on first start) go uncounted. We want analytics lifecycle tracking to run on every resume and pause, whether or not the user has accepted. Push lifecycle handling should stay gated on acceptance.

Right now onResume and onPause in BaseActivity call MobclickAgent.onResume/onPause and JPushInterface.onResume/onPause only inside the EldevelModule.isAccepted(this) check. That means analytics sees no lifecycle events at all until consent is given, so first-launch sessions and anyone who never accepts are invisible. The requirement is to track those sessions, so the MobclickAgent calls have to run unconditionally, and since both analytics calls move together the resume/pause pairing stays balanced. I'm deliberately leaving JPushInterface inside the isAccepted guard rather than moving the whole block out; only analytics is meant to change. The handler-draining logic after the guard is untouched.

On the test side, StartTest currently asserts that analyticsResumes() is 0 while the consent dialog is showing and before accept is clicked. That expectation no longer holds, so that assertion goes away. It would probably be worth a follow-up check that a resume is recorded before acceptance, while push stays inactive until accept.